When a CRSession is constructed from a ClientProvider, it asks the provider for a client twice: once for the connection and once for the client list. If the provider does not hand back the same instance each time, the session ends up with the connection of one client and the client list of another. The session should be built from a single client, so the two always match.

Right now the CRSession constructor calls clientProvider.get() once to pass the connection into init, together with permission id (short) 0 and CRPermissionScope.SESSION. After Guice injects members, it calls clientProvider.get() a second time to fetch the ClientList. Whether those two calls return the same Client depends on the provider's scoping, which I probably shouldn't rely on here. If it builds a fresh client on each call, the session is initialised on one connection while it reads permission constants against another client's list, and a second client is created for nothing.

The simplest fix is to call get() once, keep the result in a local Client, and use it for both getConnection() and getClientList(). That needs an import for com.dormelio.jinx.Client. Making the provider a singleton would be the other route, but that moves the guarantee outside this class. A test should give the constructor a provider that counts its calls, or returns a new client each time, and check that get() is invoked exactly once.